In the HttpURLConnection constructor interceptor, the wrapper built around the outgoing request is named `request1`. That name says nothing and sits awkwardly next to `request`. It should get a clear, descriptive name so the header-propagation code is easier to read and maintain. Behavior must not change.

The interceptor wraps the raw `request` in a `JDKRequest` and holds it as an `ISDKRequest` named `request1`. That wrapper is passed to `EgressSDKUtils.addResourceIDHeaderEvenWithNoTrace` and then to `addRelevantHeadersToRequestForTracing` together with `trace`, `traceContext` and `nextId`. The numeric suffix makes it look like a second copy of the same thing rather than the SDK-level view of the connection. I'll rename it `sdkRequest`, which ties it to its `ISDKRequest` type and sets it apart from the raw `request`.

This is a purely local rename. The variable is final and method-scoped, and it is used only in those two calls, so nothing outside the method is touched. The call order, the arguments and the later `setPpHeadersSet` marking stay exactly as they are. No new test is needed. Existing tests that check the propagated headers should keep passing, and the change only has to compile cleanly.